After the soft keyboard opens, it often never registers as closed. On devices where the system bars alone make the height difference exceed the fixed closed threshold, listeners never receive the closed callback. The closed state should be detected reliably on such devices too.

The global layout listener compares the root view height with the visible frame height to get heightDiff. It marks the keyboard opened once heightDiff exceeds a quarter of the root height. It marks it closed only when heightDiff drops below 100 px. Values in between keep the current state. The difference never reaches zero, though, because the visible frame leaves out the status and navigation bars. On tall or high-density screens those bars can add up to more than 100 px. So once the keyboard has opened, isSoftKeyboardOpened can stay true forever, and notifyOnSoftKeyboardClosed never fires.

I could raise the fixed 100 px, but any constant fails on some density. Instead I'll use the same quarter-of-height boundary for both directions. Opened means strictly above height / 4, and closed means at or below it, so every value falls on exactly one side. This gives up the hysteresis, so a heightDiff that hovers near a quarter of the height could flip the state back and forth. Real keyboards sit well above that boundary, though. The comment describing the thresholds needs rewriting to match. A test should feed heightDiff values just above and at height / 4, plus a bar-only value above 100 px, and check that the closed callback now fires.